Some local names in the main screen code don't say what they hold. The page-change callback's parameter is just `i`, and the birthday-reminder check compares `calendar1` and `calendar2`, so you have to re-read the surrounding lines to tell which is which. I'd like these renamed to say what they mean, making the once-a-day fetch check and the tab switching easy to follow, with no change in behaviour.

Right now `onPageSelected(int i)` tests `i == 0` to decide between the main-tab styling and the "my" styling. The birthday check reads the `birthday_remind` long from LibSPUtil. If it is positive, it builds `calendar1` from the current time and `calendar2` from that stored value. When YEAR and DAY_OF_YEAR both match, it sets `needGet` to false. The logic is fine. The trouble is only that the names hide it: `calendar2` is really the time of the last fetch, and `i` is the selected page position. I'll rename them to `position`, `now` and `lastFetch`. That reads better than adding comments and matches the name the ViewPager listener interface conventionally uses for this parameter. `onPageScrolled(int i, float v, int i1)` stays untouched here. Its arguments are unused, so the vague names matter less.

The rename has to be purely local. The comparisons, the `> 0L` guard and the drawable choices all stay as they are. So a stored value of 0 or less still forces a fetch, and only position 0 gets the main styling. In UserInfoFragment the same cleanup renames the percentage `p` to `usedPercent`, keeping the clamp below zero. Nothing outside these method bodies refers to the names, so no other code needs adjusting. No new test is really needed. A check that a same-day stored timestamp suppresses the fetch would confirm nothing changed.